The ESS profile tests, along with the other More-tab tests, tap controls by calling performClick directly on views. That call succeeds even when a view is hidden, collapsed or has no size, so a test can pass on a screen where a real user could never reach the button. For example, the Edit or Save control could be gone and the test would still pass. The taps in these tests should act like a user's taps: a control counts as tappable only if it is shown and has room on the screen. If it is not, the test should fail and say so.

In the ESS profile tests every tap goes through performClick. Opening a profile part waits for the ESS config in MISACache, then calls getLnCustomTextView().performClick() on the CustomTextView row. The edit and save steps use TestApp.click on ids such as ivEdit, tvSave and ivAdd. None of these checks whether the control is visible or laid out. The tests then assert on StubServer.store(), on toasts and on the next started intent, so they prove the logic behind a click but not that a user could make that click.

The shared More navigation helper is getting a stricter tap. Its press(View) idles the main looper, asserts that the view isShown() and has a width and height above zero, performs the click, and idles again. press(Activity, int) looks up the view by id and does the same. MoreNav.tap now routes through press, except for rows on MainActivity. Those rows belong to the shell's layout and keep the plain click plus idle. The other tests in this package (birthday SMS, settings) are switching to these helpers, and this file should match.

So in this file I replace the static import of TestApp.click with MoreNav.press, and every click(a, id) becomes press(a, id). In openProfilePart the hand-built performClick on the row becomes MoreNav.tap(ess, row). The ESS screen is not MainActivity, so the row tap goes through the shown-with-room check. I could leave TestApp.click in place and add assertions at each call site, but that repeats the visibility rule in many places. It also leaves two ways to tap in one package, one of which lets hidden controls through. One helper keeps the rule in one spot.

The edge cases are the edit flows. Before ivEdit is pressed, the screens probably show tvSave hidden or collapsed. Because pressing ivEdit now has to leave tvSave visible with a size, the order matters, and a test would catch a screen where Edit fails to reveal Save. The identity-number test presses tvSave twice: once with a wrong length, which should only toast, and again with a valid number. Save must still be shown after the first refusal, which is what a user expects. In the family and certificate flows, the add button on the list and Save on the freshly launched detail activity must also be laid out with a size under Robolectric. That probably holds because TestApp.launch drives the activity to a visible state, but it is worth confirming when I run these.

Nothing else in this file needs a semantic change. The pick helper for relation and certificate type lists and the row accessor for CustomTextView stay as they are. The waits on the stub store, the toast assertions and the intent checks still state the same outcomes. If press fails somewhere, I treat that as a real finding about the layout, not something to route around by falling back to performClick.

What these tests should pin down afterwards is that each step is reachable by a user. Tapping a profile section row opens the expected activity. Edit reveals a usable Save. Validation refusals leave the form open and Save still tappable. Successful saves reach the store and update or close the screen. The assertion message naming the view with "shown with room" should make any future layout regression clear without extra debugging.